The game activity has several robustness problems. Every local reminder is scheduled under one fixed notification id, so a new one overwrites the last. The activity crashes when no third-party platform is loaded, both in the reflection failure log and on any key release. It also leaves its service binding open when destroyed. Reminders should stay distinct, and the activity should survive without a platform and clean up on exit.

The local notification builder currently passes 100000 to setNotificationId regardless of the id the method already has. Any two reminders therefore collide. I'll use that id instead, and the activity test should look the shown notification up by the id it scheduled, which is 1, not 100000. Next, when the reflective platform load fails, Log.i gets e.getMessage(), which can be null and probably makes the log call throw. Wrapping it in String.valueOf keeps the log line without that risk. In the same failure case thirdPlat stays null, yet onKeyUp calls thirdPlat.onkeyUp without a check, though onDestroy already checks for null. I'll add the same guard there and keep the return value of true.

In onDestroy I'll unbind serviceConnection before super.onDestroy. I still need to confirm that the service is always bound in onCreate, because unbindService throws if it is not bound. The platform test should set thirdPlat to null and check that a back-key release returns true without throwing.